The home screen's lock button and lock icon ignore the user's stored lock-screen setting. The icon always shows as unlocked, and tapping the button always acts as though the lock is off. The home screen can also crash when the IP location lookup returns a reply it cannot parse. The icon and button should reflect and toggle the real saved setting. A bad lookup reply should leave the screen running with its saved places intact.

Both `updateLockIcon` and the click listener on `lockLayout` hard-code `lockEnabled = false`. So the icon never shows `ic_lock_home`, and the click handler always goes down the `!lockEnabled` branch, whatever the user saved. The fix is to read `PreferenceHelper.getBooleanSPR("KEY_LOCK_SCREEN", ...)` in both places rather than caching a field value set elsewhere. That way each tap and each icon refresh sees whatever the dialog or service last wrote. A test should store the flag as true and check the locked drawable on start. It should then click through the dialog's positive button and confirm the preference is false and the icon is `ic_unlock_home`.

For the IP lookup, the callback path ends by calling `FamousCityStore.storeCountry` with `locationNetwork.getCountry()`. When the reply is unreadable, `locationNetwork` is probably left null, so that call throws. Guarding it with a null check keeps the rest of the callback as it is, and the screen keeps showing the saved pages. The test feeds `onLocationSuccess` a truncated JSON body and checks that page 1 still holds Paris.

Related to this, `getInstance()` currently invents a `new HomeScreen()` when none exists. That object is a bare activity, never created by the framework, and callers would use it as if it were live. I'll return null instead. In `onDestroy` I'll clear `instance` and `drawerFragment`, but only if `instance == this`, so a newer activity isn't wiped by an older one being destroyed. Every caller of `getInstance()` still needs a look to make sure it handles null.